Several Android screens use placeholder local names such as l1, chip1 and view2. These names say nothing about what the variables hold, which makes the click-handling and chip-building code harder to read and review. Each local should get a name that describes its role, with behaviour left exactly as it is.

In the ViewHolder of AddressesAdapter, one anonymous View.OnClickListener named l1 is attached to the row view and to its radio button. An existing comment says the two share it, so tapping either one has the same effect. The name l1 hides that, and I'll rename it rowClickListener to match that comment. I am not splitting the handler into two listeners or making it a field. Sharing one instance is intended, and this is a readability pass, not a change in behaviour.

The same cleanup applies to other files. In FindProfiles, chip1 becomes chip in the chip-setup loops. In UniversityFilter, view2 becomes focusedView. Each rename must cover every use inside its scope, including the setOnClickListener calls. Otherwise the code stops compiling, or a stale name is left beside the new one. No new test is needed. The existing behaviour should hold: tapping the row or the radio still triggers the same selection handling and log output.